The `Section` class no longer agrees with the code around it. Its items and options are still typed with the old item and option classes, and it still implements the old JSON array-mapping callback. Other code has moved to the new settings and command types and the renamed element-extraction callback. For example, the scope-chain lookups now walk `Section` frames and read `getItems()` and `getOptions()`. So `Section` and the callers that consume it no longer line up. `Section` should build, store and return the same item and option types its callers expect, so everything compiles and behaves as before.

Today the `Section` constructor reads its fields from a `JSONObject`:
- It decodes the name and label and reads the enabled flag.
- It builds the tag list and the item list through `JsonHelper.toListWith`, passing anonymous `JsonHelper.ElementMapper` implementations that override `valueAt`.
- Each item is created as `new Item(array.optJSONObject(index))`.
- Options are created through a `KeyValueMapper` as `new Option(source.optJSONObject(key))`.

`getItems()` and `getOptions()` hand those collections back as `List<Item>` and `Map<String, Option>`. The callback interface and its method have been renamed elsewhere, to `ElementExtractor` and `elementAt`. The scope chain now holds a `Section` directly and expects `List<AdCommand>` from `getItems()` and `JsonSettings` values from `getOptions()`. It also reads `Variant` values from `getVariants()`, which already matches. So the class is simply out of step with its callers.

I could bridge the gap with adapter methods that convert the old `Item` and `Option` objects into the new types. That would leave two parallel representations of the same JSON, plus a conversion that can drift. Both new types are built straight from a `JSONObject`, just like the old ones. So the cleaner fix is to retype the fields, the constructor callbacks and the two getters, and leave the surrounding logic alone.

Behaviour should otherwise stay the same. The null fallbacks remain: a missing tag or item array still becomes an empty `ArrayList`, and a missing options object still becomes an empty `HashMap`. The raw `List` and `Map` results from the helpers are assigned unchecked, exactly as before, so a wrong element type would only show up at use time. That makes it worth checking that both anonymous extractors for tags and items now override `elementAt`. If either one still overrides the old `valueAt`, the class will no longer compile against the renamed interface.

Beyond this file, I still need to check every other `ElementMapper` use and every caller of `getItems()` and `getOptions()`. Some already appear to be moved over, such as the config loader, but I should confirm they all are. A test should:
- build a `Section` from JSON containing items and options, and assert the elements come back as the new types;
- assert that absent arrays or objects yield empty collections;
- assert that a scope-chain lookup returns the option from the nearest frame when the same key exists further up.